The view helper class is still called ViewUtil2. The "2" suffix says nothing about what the class does, and other utility classes in the same package have descriptive names like StringUtil and ResourceUtil. The class should be renamed to a clearer name, ViewUtils, across the codebase, including the expression preview popularization fragment. Callers should keep the same behaviour so the rename is purely cosmetic.

In ExpressionPreviewPopularizationFragment, three things go through ViewUtil2. The footer stub is inflated lazily in getFooterView via inflateViewStub, using mRootView and the two R.id values. initView passes the presence of emotionGroupInfo both as the inflate flag and as the visibility to setVisible. Then isVisible(getFooterView(false)) gates the icon and title setup. The comment already explains that a later call with false never inflates and may return null, so setVisible and isVisible must tolerate null. I'm relying on that contract, not changing it.

The fix is to point the import and the three call sites at ViewUtils, with the same method names and arguments. I'd rather do the full rename than leave ViewUtil2 as an alias that forwards to ViewUtils. An alias would keep both names in circulation and defeat the cleanup. Other call sites need the same edit: MessageListCommonItemView (show, hide, setVisible, inflateStub), ExpressionPanelDynamicItemView, MessageCombinationListHeaderView (isVisible, findById, inflateViewStub, setVisible) and SettingStorageCleanListBaseFragment. Some nearby identifiers are being renamed alongside this, for example DialogUtil.Params and ResourceUtil.appContext, and I'll keep those consistent wherever they're referenced. There's no behavioural change to test directly, so the check is that everything compiles. It would also help to have a quick test confirming the footer is inflated and visible when emotionGroupInfo is set, and is never inflated when it is null.